The base activity exposes its search toolbar and fragment navigator under names that describe neither: the SearchToolbar is called backPressHandler, and the FragmentNavigator is called stateSaver. Anyone reading MainActivity or the instrumented tests has to remember that "stateSaver" is really what pushes, peeks and pops fragments, and that "backPressHandler" is the thing that binds and collapses the search view. I want these fields and their public getters and setters to carry names that match their types. Behaviour must not change. Callers in the app and in the UI tests should keep working under the new names.

Today UiHelper holds a SearchToolbar in a field named backPressHandler and a FragmentNavigator in a field named stateSaver. It exposes them through setBackPressHandler, getBackPressHandler, setStateSaver and getStateSaver. Internally, onSaveInstanceState reads stateSaver to call saveFragments, and handleStateBack reads it to ask hasBackInterceptingFragment. onKeyDown and onBackPressed both read backPressHandler first. The names describe one thing each object is used for in this class. The objects themselves do more. MainActivity calls popFragment, peekFragment, topFragmentTag and fragmentCount on the navigator, and it calls bindSearchView and collapseSearch on the toolbar. So the names mislead.

The fix is a plain rename to match the types: searchToolbar and fragmentNavigator, with setSearchToolbar, setFragmentNavigator, getSearchToolbar and getFragmentNavigator. I considered keeping the old accessors as deprecated aliases. The callers I know of sit in the same project, so I would rather update them directly than carry two names for the same field. The onKeyDown comment names the field in its ordering description, so it has to be updated as well or it will describe something that no longer exists.

Nothing about control flow moves. The null checks stay exactly as they are. handleStateBack still returns false when no navigator is set. onSaveInstanceState still calls super first and then writes the fragments into the same bundle. The back-key order stays the same: toolbar, then fragment interception, then double-press exit or fallback. The redundant inner null check on the handler is odd, but it is not part of this task, so I leave it alone. Local variable names such as fragmentState and handler can stay, since they do not leak outside the methods.

Every caller has to follow. In MainActivity that means the setStateSaver call in initViews, plus the Kotlin property accesses stateSaver and backPressHandler. Those resolve to the public fields, so they become fragmentNavigator and searchToolbar. That covers onTabSelected, onCreateOptionsMenu, onOptionsItemSelected, updateMenuVisibility, openFavorites, handleStateBack and applySearch. In the tests, MainScreensTest and CatalogueListsTest call getStateSaver() to peek the top fragment, and those calls need the new getter. Wherever the toolbar is actually assigned, probably through setBackPressHandler from some other activity or base class, still needs a look and an update. The same goes for any other subclass of UiHelper.

Because this is a rename, the compiler catches most of the risk. A test should pin down that behaviour is unchanged rather than check the names. The existing flows that open a MovieDetailFragment and wait for it at the top of the navigator should still pass. Pressing back from a detail fragment should pop it and restore the tabs. Pressing back with an expanded search should collapse it first. After a configuration change, the fragment stack should be restored from the saved bundle.